Each payment gateway overrides its own differently named accessor for its short channel code: getGatewayId, getGatewayName, getChannelName, getProviderName, getMethodName. Callers cannot ask any gateway for its channel in one uniform way. Every gateway should expose the code under one common name so code that routes events or opens payment pages treats them alike.

DokyPaymentHandler overrides getGatewayId() and returns "dk". It then passes that value to WebPaymentFragment.showPayment as the channel when a redirect URL is present and the activity is an AppCompatActivity. The sibling gateways do the same job under other names. DefaultRedirectGateway uses getGatewayName, PayssionPaymentChannel uses getChannelName, OceanPaymentChannel uses getProviderName, and CashfreePayment uses getMethodName. Because of the @Override annotations, these names probably come from the base classes EventGateway and BasePurchaser, and those base declarations still need a look. I am settling on getChannel() because every value is a short channel code, and DefaultRedirectGateway already returns request.channel.

In this handler I rename the override and update the showPayment call. The return value stays "dk", so the page still receives the same code. Anything else that calls the old accessor on these gateways, such as event matching in the base class, has to move over together, or the build breaks. A test should check that getChannel() returns "dk", and that showPayment receives "dk" when a redirect URL is present.